The Looklook source no longer compiles against the shared model classes. The episode node, its filter catalogs and the emitted category still use the old field names. Those classes now use one naming for all sources, so Looklook has to be brought in line with them to build again.

Looklook still builds its objects with the old argument names. Each episode VideoNode gets its label through `name`. Every filter Catalog (the "全部" entry, each comma-split value of `extend[key]`, and each "by" sort option) carries the type id as `tid`. The Category it emits passes the site id as `siteId = 9L`. The shared Category now takes `title` and `source`, and Catalog takes `type` and `ext`, with `ext` documented as what the source needs besides the id. So `tid` belongs in `ext`, and `9L` goes into `source`. I'm assuming VideoNode's label parameter is now `title`, since other providers use that name; I still need to confirm it.

I'll keep the positional arguments as they are. They already match id, title and type, so only the named arguments need renaming. Nothing should change in the logic. A test should check that the filter catalogs still carry `tid` in `ext`, with "N" for the 全部 entry, and that the category reports source 9.